The ViewerCivicProfile model's `typename` property is being renamed to `typename_` so it matches the other generated models, which now use that name too. CivicPreferenceAdapter still builds and reads the old property, so it will stop compiling. It needs updating without changing the JSON it reads or writes.

CivicPreferenceAdapter reads the "__typename" key into a local `typename`. It passes that local to the ViewerCivicProfile constructor as the named argument `typename`, and on write it reads `value.typename`. Other adapters in this round are being moved to `typename_` on their models, for example UserBirthdayAdapter and ProfileOwnerAdapter2. So the ViewerCivicProfile property is probably being renamed the same way. Once it is, both the named constructor argument and the property access in this adapter break.

The fix is narrow. Only the constructor argument name and the `value.` access change. The local variable, the `missingField(reader, "__typename")` message and the `writer.name("__typename")` key stay as they are, so the wire format does not change. I still need to check that the ViewerCivicProfile model itself carries the renamed property. A round-trip test should show that a payload with "__typename" parses, writes back the same value under the same key, and still reports the missing field when the key is absent.